In the TextField class, three private helpers have misspelled names: getFomateDate, getFomateTime and datatiemSet. Anyone reading or maintaining the date and time input code trips over them, they are hard to search for, and they make the code look careless. The helpers should have correctly spelled names. Their behaviour must stay exactly as it is. The default date and time text, and the values coming from the picker dialogs, must format and set the same way they do now.

TextField formats dates and times with two private helpers. getFomateDate right-aligns year, month and day into a zero-filled template, and getFomateTime does the same for hour and minute into "00:00". A third helper, datatiemSet, stores the chosen text and updates the view if there is one. All three names are misspelled. They are used in the block that fills a default from getCurrentDateTime when fieldType is ANY_TXT_DATE or ANY_TXT_TIME, and in the onDateSet and onTimeSet callbacks of the picker dialogs. Nothing is wrong at runtime. The problem is only that the names read badly.

I'll rename them to getFormatDate, getFormatTime and dateTimeSet and leave their bodies alone. That includes the behaviour that the existing comment notes for a year longer than four digits. Changing the formatting belongs in a separate change, not in a rename. All three methods are private, so every caller lives in this class: the two calls in the default-value block and the two dialog callbacks. Both the declarations and those call sites have to change together. I could keep the old names as forwarding aliases, but with private methods nobody outside the class can depend on them, so the aliases would only add clutter. A text search for the old spellings in the rest of the project is still worth doing, in case something uses them through reflection or string lookups. That is probably not the case.

No existing test should need changes, since the output is unchanged. A test should confirm that a date field with no text gets today's date formatted as before, and that a time field gets "HH:MM" with zero padding, so hour 9 and minute 5 give "09:05". It should also confirm that the date picker's month still has one added before formatting.